The dashboard cards (video, image sensor, wellness, tasks, shades, weather, sensors, action sets, access control, UI theme test) no longer match the ReorderableCard contract for their data class and permissions checker. They need to conform again so the module builds and the dashboard keeps choosing the right data and permission checks per card.

Today each card overrides `cardDataClass` and `permissionsChecker` as Kotlin properties with custom getters. Each read returns the response class, or null for UiThemeTest, and builds a fresh checker, for example `VideoPermissionsChecker()`. The ReorderableCard contract probably now declares these two as plain getter methods rather than properties, which I still need to confirm. If so, a property override no longer matches them. Kotlin cannot satisfy such a method with a property, so the only clean fit is to override `getCardDataClass()` and `getPermissionsChecker()` as functions. Behaviour stays the same, including the new checker on every call. Members such as `cardTypeEnum` and `cardTitleResource` stay properties.

I keep each card's nullability: UiThemeTest and ActionSet return a nullable class, and UiThemeTest returns null. While I'm in ActionSet and AccessControl, I widen `cardHasData` to `T : BaseResponse?` to match the other cards, and I make AccessControl's `provideFragment` non-null. Tests should check that each card returns its expected response class and checker type, that UiThemeTest's class is null, and that `cardHasData(null)` gives false.